Click listeners across the messaging app, including the group member picker, the contact and name pickers, the robot list, the action center, the user detail views and several dialogs, each end with a manual call into the Sensors Data analytics SDK to report the click. We no longer want these handlers to report clicks to that SDK or to depend on it. The wanted outcome is that every click behaves exactly as before (selection, toasts, dismissals, callbacks) with no analytics call attached. This lets the SDK dependency be dropped from the app without touching behaviour users see.

In GroupMemberStructureAdapter every click listener ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). These listeners cover the company radio button and "next" row, the DirectoryResponse rows, the InterContactMemberMessage member rows and the CompanyDepartMessage department rows. The call does nothing for the adapter. It only reports the view to the SDK after the real work, such as calling itemClickListener.onRadioClick and then layoutItem.setClickable(!isSelected()), or calling onNextClick with a CompanyDepartInfo. The same pattern appears in many other adapters, dialogs, fragments and views, and each of those files imports the helper only for this one line.

The need is to drop this manual tracking everywhere so that the Sensors Data import is no longer needed in these classes. It is simplest to delete the call and its import in each file. A no-op wrapper, or a local class with the same name, would keep the boilerplate in every handler and still tie the code to the SDK's shape. Those are the two alternatives the repeated call suggests. Deleting the calls leaves each handler with only the code that matters.

The member row listener needs the most care, because the call appears on three exit paths. If the tagged InterContactMemberMessage isInGroup(), the handler tracks and returns. If the user is not selected and surplusNum == 0, it shows the toast "最多转发" + maxChanChooseNum + "个联系人或群", tracks and returns. Otherwise it flips selection, updates radioBtnSelect's background between circle_btn_choose and circle_btn_unchoose, and calls onViewClick with the new state, then tracks. I have to remove the call on all three paths without changing the early returns. The in-group case then becomes a plain return. The comment above it says a click on such members "is only tracked", which will no longer be true. That comment is worth rewording so it says the click does nothing.

Elsewhere the edits are mechanical. I keep dismiss() in CleanMsgDismissClickListener, JoinOrganizeGlobalDialog, NotifyWindowDialog and SelectNameDialog. I keep the notifyItemChanged(position) calls in the ceiling listeners, and I leave the switch blocks in WaiXieUserDetailView, ZuZhiUserDetailView and RobotListFragment as they are. In the Kotlin files the lambda parameter (it, view, v) may become unused. That is harmless, but I can tidy it where the compiler warns.

Beyond these files, I still need to check the Gradle dependency on the SDK, any Sensors Data build plugin configuration, initialisation in the Application class, and ProGuard rules. These probably need removing together with the code, or the build keeps pulling in the library. I should also search for any remaining SensorsDataAutoTrackHelper or other SDK references, because the build only confirms the SDK is fully gone once the dependency itself is removed.

There is little logic to unit-test here. The project must build with the SDK dependency removed, and the click behaviour must stay the same. A test on the member row should confirm three things. Clicking an in-group member changes nothing. With surplusNum at 0 and the user unselected, the toast appears and the selection stays off. Otherwise the selection toggles and onViewClick receives the new value. For the radio rows, a test should check that onRadioClick fires and that the row's clickability follows !isSelected().